The backup and restore code for shopping lists still reads item and record fields, preferences and the size header through an older set of names. The rest of the app, including the settings screen that drives backups, now uses a different, consistent vocabulary for the same things: price, tax rate, discount calculation, selected, collection and recent position, and the integer preference reader. I want the backup code brought in line so both sides speak the same terms. Backup files must stay byte-for-byte the same, and a failed restore must still leave stored items untouched.

At present `BackupThread` writes single records and full database dumps using the entity's old field names: `regularPrice`, `taxRatePercent`, `taxCalculationType`, `discountRoundingMode`, `orderInList`, `orderInCollection`, `orderInRecent`, and `itemId`. It gets the header sizes from `sizeInfo(pReportTotalSize = ...)`, reads defaults with `getPreferenceInt`, formats rates with `straightFormat(maxDigits, appendSign)`, and builds parsed `Item`s with parameters like `type`, `pListName`, `pItemName`, `sortOrder`, `pImage`, `lastPosition`, and `tag`. Callers such as the settings screen now import getters like `getData`, `getErrorCode`, and `isFinished` from `app.ui`, and the entity file provides readers like `price`, `taxRate`, `selectedPosition`, and `encodeSizes`. So this file has to move to the shared vocabulary.

I don't want to touch the real constructors of `Item` and `ItemEntity` or their stored field names, since other files and the database schema depend on them. Instead, the readers go through the entity's new accessors. Construction goes through two private factory functions in this file that carry the new parameter names and forward to the real constructors. If a factory used the same parameter types in the same order as the constructor, it would clash with it. So I put `recordClassification: Int` first and `id: Long` second, which gives a distinct signature, and named arguments at the call sites make the order irrelevant there. In the `Item` factory, `image` goes to `pImage`, `currentSize` to `lastPosition`, and `recentSize` to `tag`. The parsers always pass -1 for the last two, so nothing changes in practice. Rate formatting gets a private `formatPadded` that forwards to `straightFormat`. Because it passes arguments by position, I need to confirm that `straightFormat`'s second and third parameters are really the digit limit and the sign flag, in that order.

The field in slot 8 of an item needs care. The serializer writes `item.sortOrder` there, but the entity writer and its comments call that slot the discount calculation type, and the parser reads it back into that constructor position. So it is probably the discount calculation under an unclear name, and I'll use `discountCalculation` for both writing and reading. Whether `Item` exposes a `discountCalculation` property still needs a look.

For the transaction, the single-line `if (size > 0) itemDatabase.runInTransaction { ... }` becomes a braced block holding the transaction. The `deleteAll` and every insert stay inside it, still ahead of the preference reset, so a damaged backup can't leave a half-cleared table. The repository will come from `globals.database.itemDao()`, while `itemDatabase` still comes from `getItemDatabase()`. I have to make sure both refer to the same database instance, or the DAO's writes would fall outside the transaction.

On the caller side, the thread's state is exposed through extension getters. `isFinished` is needed both as a property and as a call, so the function form gets its own `@JvmName` to avoid a JVM signature clash with the property getter. The settings screen's imports and the `ShoppingListManager`'s `isBusy()` are adjusted alongside this. Any other file that builds `Item` or reads these names still has to be checked.

Tests should pin the format down. A backup written before and after this work, from the same data, should produce identical bytes for a single record, a list, and a full database dump, including the size header with and without the additional info. Restoring each of those should give back items with equal fields, especially the discount calculation in slot 8 and the three position fields. A restore of truncated data should throw and leave the existing rows in place.